Videos from servers of type "2" do not play in Z_PlayerActivity. The page link gets prefixed with the general API base address, not the drive server's address, so resolving the stream fails. Separately, the player's WebView setup still calls the application-cache settings, which newer Android SDKs no longer support. Both problems need fixing.

When the server type contains "2", and also in the final else branch, Z_PlayerActivity starts a UrlResolveTask on AppConfig.apiBaseUrl joined with videoUrl. That base belongs to the API, not to the host that resolves these links, so the request goes to the wrong place. AppConfig.yDriveServer is the base meant for this kind of server, and X_PlayerActivity and Download_direct are being pointed at it in the same way. I use the config field instead of hard-coding an address, because the value is probably filled in at startup. That means it could still be empty if playback starts too early. A test should wait until yDriveServer is set, then check which URL gets resolved and played.

The WebView block calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. AppCache is gone from newer SDKs, so I drop all three calls. The database path, DOM storage and the other settings around them stay as they are. The other players need the same cleanup.